The platform utility class has no shared way to fold a list's hash into a running hash value, so Java callers next to the message classes must each write that arithmetic inline. A small common helper is wanted so the combination is computed the same way everywhere.

Today `PlatformUtils` only exposes `serialDescriptorForName`, which casts the result of `PrimitiveSerialDescriptor` for a string kind. There is nothing for hashing, while the message classes such as `ComponentSpec`, `Caption` and `PortalRequest` each fold list fields into their `hashCode` by hand. I am adding static methods taking an `int` and a `java.util.List` and returning `(hash + list.hashCode()) * 37`. I expose the same body under three names because callers probably reach it under different names. It is unclear which name should win long term, so I keep them identical rather than have them drift.

One thing needs a look. This formula adds first and then multiplies. The generated `hashCode` bodies compute `result * 37 + x`, which gives different values, so no caller should treat the helper as a drop-in for that pattern without checking. A null list throws, and overflow simply wraps. A test should fix the exact arithmetic: an empty list has hash 1, so a starting hash of 0 gives 37. It should also check that all three methods agree.